In the camera list's default two-column layout, nothing tests the 操作 control on each card from end to end. A user on a normal phone screen should see 操作 on a card and be able to tap it. Doing so opens a menu offering 更改名称, 设置种类, 是否出售 and 解绑设备. Choosing 解绑设备 and confirming should unbind the camera, remove it from the list and show 解绑成功. I want this whole path covered on a phone-sized screen, so a layout or wiring change that hides the control or breaks unbinding gets caught.

The existing tests in this class sign in, add a camera through `DeviceViewModel.addCameraDevice`, and wait on the live data with `await`. They then host `MyDeviceFragment` in a bare `FragmentActivity` and poll `rvDevice` with `idleUntil` and the `position` helper until the device number shows up. The previous test follows a card into the player and checks that the `videoPlayer` url contains J2CAM0802. No test covers the other thing a card offers, the 操作 control (`tvOperating`) and the unbind flow behind it. No test checks it in the default two-column arrangement either, which is where a narrow card is most likely to squeeze or hide it.

To make the two-column case real, I set the screen explicitly with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`. I measure the decor view at 720 by 1280 pixels, which matches 360 by 640 dp at xhdpi's 2x density. Without an explicit measure and layout, Robolectric views often end up with zero size. I call `scrollToPosition` between measure and layout so the card's view holder exists when I look it up. Then I assert that `tvOperating` has a width and height above zero. That assertion is the part that catches a card whose 操作 collapses in two columns.

For the tap itself I use `RunningServer.phoneTap` on the control, probably because it dispatches a real touch at the view's on-screen position. A plain `performClick` would pass even if the view were covered or clipped. The popup comes from `getLatestPopupWindow` on the application shadow. Popup content isn't laid out for me, so I measure its root view with AT_MOST at the same screen size and lay it out at its measured size. That gives the inner `listView` RecyclerView bound view holders. `RunningServer.words` then reads the menu text, and I compare it to "更改名称 设置种类 是否出售 解绑设备", which pins both the entries and their order.

The fourth entry is 解绑设备, and I tap its `tv_text` with `fingerTap`. The confirmation is a `TipsHintDialog` shown on the fragment's child fragment manager. I find it by type among `getChildFragmentManager().getFragments()`, which needs the `TipsHintDialog` import. Finding no dialog is a failure in its own right ("解绑设备 asked nothing"), so the test doesn't fail later with a null pointer. I then finger-tap `tvConfirm` on the dialog's window.

The result is checked in two ways. I wait until `position(rows, "J2CAM0804")` drops below zero, meaning the list refreshed without the camera. Then I check that `ShadowToast.getTextOfLatestToast()` is 解绑成功. The list check alone would pass if the row vanished for some unrelated reason, and the toast ties the removal to the server accepting the unbind. I use a fresh device number, J2CAM0804, so this test doesn't collide with the cameras other tests add against the same running server.

Only the test file needs to change: the test itself plus imports for `Config`, `ShadowToast` and `TipsHintDialog`. I'm relying on `phoneTap`, `fingerTap` and `words` already existing in `RunningServer`. It's worth confirming they behave as I expect on popup and dialog windows and not just on the activity window. If the test fails on the size assertion, the fix belongs in the card layout, not in the test.